The Pdd splash adapter compiles against the amiibo splash SDK only through unreadable names: the ad class is u1a12, its listener is u1898, and its load and bid-win methods are Unicode glyph identifiers. These names make the adapter hard to read, review and maintain, and they break whenever the SDK is rebuilt. The adapter should use the SDK's meaningful public names for the splash ad, its listener, the load-and-show call and the win notification. The ad loading, clicks and bid reporting must behave exactly as they do now.

Today the adapter imports u1a12 and u1898 from the splashAD package and keeps splashAdvert typed as u1a12. In load, it builds the ad from options and an anonymous u1898 listener that forwards onADClicked and the other callbacks to the mediation callbacks. It then inflates view_splash_pdd into containerLay and passes that view to a glyph-named method on splashAdvert. In the bidding result callback, when win is true, it calls another glyph-named method with winnerPrice.toInt() - 1. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so a reader has to guess which call loads the ad and which one reports the price.

The SDK side probably now exposes SplashAD, SplashADListener, loadAndShow and sendWinNotification. That change sits outside this file and still needs a look, together with any other adapters that import the old names. I map the names one to one: u1a12 becomes SplashAD, u1898 becomes SplashADListener, the view-taking call becomes loadAndShow(containerLay), and the price call becomes sendWinNotification. I keep the constructor arguments, the listener overrides, the null-safe calls and the price arithmetic unchanged. I don't add typealiases that keep the old names alive, because that would leave the unclear identifiers in the code.

The truncation edge case stays as it is: a fractional price is cut to an Int before 1 is subtracted. A test should pin down three things. A click on the ad still reaches callSplashAdClicked. loadAndShow receives the inflated container. A win with a price such as 12.7 sends 11 through sendWinNotification, while a loss only logs.